The "You have N history" count on the claim progress screen is often wrong. When the simulation history, simulation in-progress or upgrade/renewal list finishes loading, the label shows the size of the regular history list rather than the list the user is looking at. When the towing history list loads, the label is not updated at all and keeps whatever value it had before. Each tab should show the number of items in its own list. Also, when the in-progress list comes back empty, the wrong row disappears from the list.

Each paged loader in this fragment follows the same pattern on success. It appends items to its own storage list and reads `next` from the response to set its page counter, or sets the counter to -1. Then all but the towing-history loader write `tvCompCount` as `you_have` + size + `history_text`. The simulation-history, simulation-progress and upgrade loaders all copy-paste `historyStorageList.size()` into that text. So the count reflects the general history list no matter which tab is active. The towing-history loader has a comment saying it skips the count update, so after switching to towing the label is stale. This is a copy-paste bug, not intended behaviour.

The fix is to make each loader report the size of the list it just filled. Those are `historySimulationStorageList`, `progressSimulationStorageList`, `historyUpgradeRenewalList` and `historyStorageListTowing`. The towing loader gets the same update as the others, placed after its paging logic. I also drop the comment clause saying it does not update the count. I could add a helper that picks the list based on `currentListType`, but each callback already knows exactly which list it filled. Using that list directly is simpler and avoids depending on the tab state at callback time, which may have changed by the time the callback runs.

In the in-progress loader's empty-data branch, the code calls `adapter.removeItem(progressStorageList.size() - 1)` and then shows `errorDataNotFound`. The intent is probably to remove the loading footer. If the footer sits after the real items, its index is `progressStorageList.size()`, not `size() - 1`. The current call would drop the last real item and leave the spinner in place. I still need to check how the adapter indexes the footer and whether it shares the backing list. If it shares the list, the footer may already be counted in the size and the index would need rethinking.

Tests should load each tab with a known number of items and assert that the label contains that tab's own count. They should cover the towing tab specifically, including after a switch from another tab. For the in-progress tab, an empty second page should remove the footer, keep every existing item, and show the no-data view.